In the make lookups by body style group and by body style, the fetched list is held in a one-letter local variable named `m`. Next to fields like `mMakeByBodyStyleGroupMap`, the name is easy to misread as the field prefix and tells nothing about what it holds. The local should be renamed so these methods read clearly, with caching and return values left exactly as they are.

Both methods in SelectAdapterImpl follow the same pattern. They build a params map and a TypeToken for List<MakeImpl>. They call postRequest, cast the result to List<Make>, store it in a cache map under the id, and then return the cached entry. The only problem is readability. The local `m` looks like the `m` prefix used for fields such as mMakeByBodyStyleMap, and it gives no hint that it is the list of makes just fetched.

I'll rename it to `makes` in both places. A purely local rename changes no behaviour. The cast, the put into each map, and the get that follows all stay the same. I could also restructure the methods, for example by sharing a helper for the two nearly identical fetch-and-cache blocks, or by dropping the local and putting the result straight into the map. But that goes beyond what's wanted and would make the change harder to review. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. Existing tests for the two make-selection paths, if there are any, should still pass unchanged.